A fresh PROXY database built by the CreateDB setup lacks tables for storing a user's waypoints, set on page elements within an investigation, and for a user's personalization word scores. The session server needs both tables so these features work on a newly created database.

Right now CreateDB builds its tables one after another, cache table included, then inserts default values such as categories. There is no place to keep waypoints or profile word scores, so any server code that reads or writes them fails on a fresh database. I'll add both tables in the same style, before the default inserts. Waypoints get an auto-increment key plus owner uID and iID, a name, the original URL, a type and an elementID. The profile table is keyed on the pair (uID, word), which makes each word unique per user, and holds a DOUBLE score.

I use VARCHAR for word because it sits in the primary key, and I keep the column sizes modest. The server code that uses these tables still needs a look to confirm the column names match. A test should drop PROXY, run CreateDB.main, and check that both tables exist and accept inserts.